The wrong-answer parsing screen crashes in three situations. Tapping share when no question has loaded crashes, for example when a report has no wrong question. Tapping collect in a subject that no longer has any collected question crashes too. Opening the wrong book when its list holds a null entry also crashes, because the counter logic reads that entry's type. These buttons should do nothing when there is no question. A null entry should be treated as an ordinary page with the counter visible, so users never lose the screen to a crash.

Today `share()` builds its link from `questionList.get(vp_wrongparsing.getCurrentItem()).id` with no guard. `collection()` does the same before calling `cancelCollect` or the collect request. When `questionList` is empty, both calls index into an empty list and throw. `setCountVisible(int position)` calls `question.type.equals("3")`, and its doc comment says the type must be non-null. A wrong-book list that carries a null entry breaks that assumption and fails there.

The fix I want is small. Both click handlers should return early when `questionList.size() == 0`. I'd rather guard at the handler than disable or hide the toolbar icons. Hiding them would mean tracking load state in more places, while a no-op click already matches "nothing to share or collect". For the counter, I flip the comparison to `"3".equals(question.type)`. A missing type then falls into the else branch and shows the counter, which is what the doc comment should now say. I'll update that comment. I'm not sure every other path that touches a null entry is covered. The page adapter and the presenter probably deserve a look, but the test will tell me whether opening such a list gets past `setCountVisible`.

One edge case is that `collection()` reads `isCollection` before touching the list. My guard has to sit above that branch so neither request goes out. The comments in both handlers should mention the empty-list case.

The test should pin down three things. First, open from a report history entry with `analysis` and `type` "1", tap `iv_toolBar_right`, and assert that no dialog appears, so `ShadowDialog.getLatestDialog()` is null. Second, build a type "3" activity with a `questionWraaper` that has no collected questions and click `iv_toolBar_right_collection`; that must not throw. Third, fetch a `WrongQuestionListBean` after seeding wrong answers, insert a null at index 0, and open it as type "2" from the wrong book. Then assert that the current and count views read "1/3", which shows the null entry counts as a page and the counter stays visible.